The display settings section still builds its media rows from the old tile rows content class in the `tiles` package. Those rows belong with the rest of the settings UI, under shared field names. Both the systems-tile and game-tile toggles should keep rendering and behaving exactly as they do now, and nothing should depend on the old tile package any more.

JarnDisplaySection builds a content object for the settings group. It creates TileRowsContent with argument 2, fills in showSystems, settings, store and showGames, and issues a store-store fence before passing it on. The rows composable is moving into the settings UI package as MediaRowsComposable, with generic field names: firstFlag, state, store and secondFlag. So I switch the import and the construction and map each value across: showTiles goes to firstFlag, settings to state, showGameTiles to secondFlag. Swapping the two flags by mistake would quietly turn the wrong toggle on or off, so that mapping needs care. The same cleanup reaches DispatchAction in the earlier remembered block. Instead of writing its store and mode fields directly, I call setTarget and setArgument. I probably need to check that those setters exist on DispatchAction and do nothing beyond assigning.

Other files have to change too. MediaRowsComposable must accept the 2 constructor argument and expose those fields, and any remaining users of TileRowsContent need updating. A test should pin down that turning showTiles and showGameTiles on and off each changes its own row. It should also confirm that the dispatch action still receives the store and the mode.